On a phone-sized screen, tapping 委托书 in the house detail's attachment section opens the annex list, and that list does not show its picture properly: the photo area may not span the screen and the image may be squeezed too small to read. The list should fill the screen's width, with each picture a legible cell, because agents check these documents on their phones.

The path runs like this. HouseDetailFragment shows its attachments in the RecyclerView houseDetailAnnexLayout. Clicking houseAttorneyLayout on the first row starts HouseAnnexListActivity, and that page holds a photoUploadView containing imageView cells. The existing test only checks the intent extras, propertyUuid and property_annex_add. It never checks how the page lays out at a real phone size. My guess is that the photo view's width or its grid cell sizing collapses, so the picture comes out as a sliver. I still need to look at the layout and the span logic to find which one it is, and then fix it there rather than patch one screen.

The test runs at w411dp-h891dp. It opens the detail, waits for the annex rows, clicks houseAttorneyLayout, and launches the next activity. It then waits until imageView has a nonzero height. Two things get pinned: photoUploadView's width equals the decor view's width, and the picture is at least a fifth of that width.